The submission test class is hard to read. Many places spell out full package names inline, such as the title bar, the refresh layout and its listener, Robolectric's RuntimeEnvironment and ReflectionHelpers, and java.util and java.time types. The import block is also jumbled: a Material widget and two template view classes sit in the middle of the project's own imports, and there is a static assert import the class does not use. I want the file tidied so the test bodies read cleanly and the imports are ordered and accurate. The tests should behave exactly as they do now.

Right now the class mixes two styles. Some types are imported normally at the top. Others are written fully qualified wherever they are used: com.hjq.bar.TitleBar in the two casts that open the filter popups, the smart-refresh SmartRefreshLayout and OnRefreshListener in refresh, org.robolectric.RuntimeEnvironment in popupContent, org.robolectric.util.ReflectionHelpers in pick and refresh, java.util.function.Predicate in count, countQuiet and the bookmark check, java.time.Duration in quiet, java.util.Calendar in the two year calculations, and java.util.List and ArrayList in pick and collect. There is no naming clash that would need qualification. As far as I can tell none of these simple names collides with anything else the class imports, so the long forms are only noise.

The import block has its own problems. TabLayout and the template CommonEditView and FormInputView imports are wedged between project imports from com.alvito.oa.enterprise, so the grouping looks accidental. Also, assertFalse is imported statically. If nothing in the class calls it, it is a dead import.

My plan is to add ordinary imports for each of those types and switch every use site to the simple name. The com.* third-party imports go together: TitleBar, TabLayout, the Gson types and the two smart-refresh classes. The cn.com.alvito.template views move into their own group after a blank line, ahead of the org.junit and org.robolectric groups. RuntimeEnvironment and ReflectionHelpers go alongside the other Robolectric imports. Duration, ArrayList, Calendar, List and Predicate sit with the existing java.util.stream.StreamSupport. I will drop the assertFalse import. I considered wildcard imports such as java.util.* to shorten the block further, but the file uses explicit single-type imports everywhere else, so I'll stay consistent.

This is purely a rename at the source level. Import statements don't change bytecode, so every call resolves to the same class as before: getLatestPopupWindow, idleFor, the reflective reads of mOnValueChangeListener and mRefreshListener, and the Predicate lambdas. The risks are ambiguity and a missed reference. Adding java.util.List could collide if some other List type were already imported, so I need to check that. Nothing visible suggests one, and the compiler will flag it if there is. I also need to be sure assertFalse really is unused before removing it. A remaining call would fail compilation rather than misbehave quietly, so the build will settle that. I should also scan for any other fully qualified occurrences I might miss, though leaving one would only be cosmetic.

Nothing outside this class needs to change. The helpers are private static and stay that way, their signatures change only in how the parameter types are spelled, and TestSupport is untouched. No production code depends on this file.

For verification, there is nothing new to test. The check is that the class compiles and every existing test passes with the same results as before. That covers the my-reports filter popup, the emergency-level filter, bookmarking with the 收藏 count, the picker-driven date and urgency selection, the validation toasts, and the pull-to-refresh path through refresh. If a test that passed before now fails, the import edits must have resolved some name to a different type, and I would look at that first.